The intent extra that carries a device's address to SetDetailActivtiy uses the key "rrrrr". Both device list fragments use that key, and so does the test that checks the hand-off. The key tells a reader nothing, and a typo in any one place would silently give a null address. The key should be renamed to something that says what it carries, consistently across sender, receiver and test. Local names like index___ and device__ in the alarm receiver are also unclear and should become plain names.

Today the fragment opens SetDetailActivtiy from two places, the long-press handler and a click listener further down. Both put the device address into the intent under "rrrrr". SetDetailActivtiy's dataInit reads it back with getStringExtra("rrrrr"). Because the key is a bare string on both sides, the sender and receiver have to match exactly. A mismatch makes address_blue null, and the picture file then becomes "null.png". I rename the key to "device_address" at every put and get. That matches the device_address column the activity already keys its database row by. I could hoist the key into a shared constant, but the other call sites and the test all use literals. So I keep the change to a straight rename and update the comments that name the old key, including the class doc on SetDetailActivtiy.

In the broadcast receiver I rename index___ to index and device__ to device. The logic stays the same: -1 still marks a missing "suozaiweizi" extra, and the bounds check against mLeDevices.size() is unchanged. The "suozaiweizi" key itself is not part of this change. OneActivity needs the same edits. In DevicesTest, the long-press test should assert that the detail intent carries the address under "device_address". That pins the sender and receiver to the same key.